In the login screen's startup flow, the result of the silent Google sign-in call is held in a variable called `re`. The name says nothing about what it holds. The same cryptic name appears in both places where a returning, logged-in user is signed in: after the update check finds no update, and after the update check fails. It should be renamed so the silent sign-in logic reads clearly. Login behaviour must not change.

In `LoginActivity`, both branches that handle a user whose stored preference says they are logged in call `Auth.GoogleSignInApi.silentSignIn(googleApiClient)` and keep the result in `re`. The code then checks `isDone`. If it is done, it passes `get()` straight to `handleSignInResult`. If not, it reveals the sign-in form with `showWithAnimation` and registers a result callback that calls `handleSignInResult` later. The name `re` hides the fact that this is a pending result that may or may not have completed. That fact is the whole point of the branch.

I'm renaming it to `pendingResult`, which matches the type the API returns and makes the `isDone`/`get()`/`setResultCallback` sequence read naturally. I considered pulling the duplicated block into a shared helper, since the two branches are nearly identical. I'm keeping this change to a pure rename so it is trivially reviewable and carries no risk of altering ordering around the update dialog or the error-logging path. Extracting a helper can be a separate step. The comment above the first block already explains the immediate-versus-deferred behaviour and stays as is.

Nothing else in this file refers to the variable, because it is local to each branch, so each occurrence can be renamed on its own. Behaviour is identical, so the existing tests still apply. The things worth pinning down are unchanged: an already-done result calls `handleSignInResult` synchronously, and a pending one shows the form and later delivers the result through the callback. These should hold on both the update-checked and the update-check-failed paths.